In the whitelist command handler, the "already on the whitelist" message for "add" is the only line that builds its colour through the ChatColor class prefix; every other message uses the bare colour names. The file should use one consistent style, and the unneeded ChatColor import should go away.

When "add" is given an IP that is already in whitelist, the message starts with ChatColor.YELLOW. The rest of that message, and its neighbours such as the GREEN "has been added" line, use bare YELLOW, RESET and GREEN. Those bare names are probably static imports or constants declared elsewhere in the class, and I still need to confirm that. This one spot appears to be the only use of the ChatColor class prefix, which is why the plain org.bukkit.ChatColor import exists at all. The output should be the same yellow either way, so this is about consistency, not a visible bug.

I'll switch that one reference to bare YELLOW and drop the ChatColor import. Before removing the import, I need to search the whole file for any other ChatColor usage and check that YELLOW resolves without it. A compile check is enough to confirm. A test, if I add one, should assert that the "already on the whitelist" message text is unchanged.